When the compression advice page model cannot work out whether the target database is version 11.2 or higher, the exception is silently discarded. The failure should be recorded in the log, so support can tell why version-dependent behaviour fell back to the default.

Today the version check in DbCompressHomeAdvicePageModel wraps its work in a try block, and the catch for Exception is empty. If anything fails, such as a connection problem or an unexpected version string, the method quietly returns the default value of bIsVersionEqualOrHigher11_2. The page then acts as if the target were older, and there is no trace of why. I want to keep that fallback, because the page should still render, but the cause must be visible.

The smallest fix is a class-level static Logger from the emSDK logging package, the same one the rest of the EM code probably uses, and a warning call in the catch block that passes the exception, so the stack trace is kept. I don't want to rethrow or change the return value, since callers expect a boolean and no failure. Warning fits better than error because the page carries on working. Nothing else needs to change. A test could force the version lookup to throw, then check that the method still returns the default and that a warning naming the target-version failure is logged.